When a parsed intent string includes both a data segment and a type segment, only whichever appears later survives, because setting one on the intent clears the other. Intents that need both a data URI and a MIME type can't be expressed. Both values should be kept, in either order.

Right now IntentParser walks the segments and calls intent.setData for a data segment and intent.setType for a type segment. On Android, setType clears the data and setData clears the type, so whichever of the two comes later wipes out the earlier one. The comment next to the type branch even describes this as expected behaviour. That means an intent like a view action on a content URI with a MIME type can't be built. The fix is for each branch to call setDataAndType, passing along what the intent already holds: the data branch reuses intent.getType() and the type branch reuses intent.getData(). I'm choosing this over collecting both values and applying them after the loop because it stays local to the branches and works in either order.

When only one of the two segments appears, the other argument is null, which probably matches what setData or setType alone would leave behind. I'll update the comment to match. Tests should cover data-then-type, type-then-data, and each one on its own, and check that both getData and getType hold the expected values.